Size and fill modifiers are reached through several parallel helper classes. In this file that is SizeModifiers; other screens also use Sizing, and padding goes through Common or Paddings. The same fill-max-size, fill-max-height, width and size modifiers are therefore referenced from different places depending on the screen. I want every screen, starting with the slot lambdas here (the side panel, and the date and time rows), to use one canonical set of size helpers. Nothing the user sees should change: panel widths, icon sizes and spacing must stay as they are now.

This lambda builds a side panel and two small rows. The panel width comes from coercing the available size into the range 280 to 380 dp. The panel row fills the whole size, and the panel itself takes that width and fills the height. The date and time rows each draw an 18 dp icon followed by an 8 dp spacer. Every one of these modifiers currently comes from SizeModifiers: fillMaxSize, fillMaxHeight, width(modifier, value) and size(modifier, value).

The trouble is not the output but the duplication. OfferContent also pulls fillMaxSize, fillMaxHeight and width from SizeModifiers, and MediaUtil pulls fillMaxSize from it. ProfileComposables gets the same things from Sizing, as fillSize and fillWidth. Padding is split the same way across Common, Paddings and a further helper. That leaves two or three names for one modifier, and anyone reading a screen has to check whether they really are the same. I want a single home for these: the lw4 helpers, and j00 for padding. I will map the names like this: fillMaxSize to lw4.c, fillMaxHeight to lw4.b, width to lw4.q, size to lw4.m, and the fill-width variant to lw4.d.

I could instead keep SizeModifiers as the public face and have it delegate. That keeps two layers alive, which is the problem I am trying to remove, so I would rather point every call site at the shared helpers directly. The change has to reach every file that uses the old helpers, not just this one. Otherwise the split simply moves somewhere else. I should search for any remaining uses of SizeModifiers, Sizing and the padding wrappers before dropping them.

The main risk is types and identity. This file declares its fill locals as ComposeUiNode, while other files use FillModifier. lw4.c and lw4.b have to fit those declarations as they stand, which I need to check at compile time. I also need lw4.b to really be a fill-max-height modifier and not fill-width or fill-size, because a mistake there would silently change the panel's layout. The panel then calls then() and background() on the result, so the r53 return type of lw4.q must be the same as before. The coercion into 280 to 380 and the hour and minute padding in the time row stay exactly as they are.

A test should pin the layout. At a few available widths, the panel should come out at 280 when the computed value is below that, at the computed value inside the range, and at 380 when the value is above it. It should also fill the full height. In the date and time rows, the icon should measure 18 dp and the gap after it 8 dp. A screenshot or semantics-bounds comparison taken before and after the switch would show any mix-up between the fill helpers.